The shared server response callback used by the add balance, recharge, money transfer and payment request screens no longer fits the rest of the app. The screens and request classes now run on Volley and AppCompat, but this callback still expects the old callback interface and activity type. The mobile and DTH recharge screens also cannot create one for their own kind, and their recharge history parsing does not match the current screen fields and adapter. I want this callback to plug straight into Volley requests and to work with the updated screens, so recharge flows build and show history correctly again.

Right now MoneyTransferParams implements api.ResponseCallback and stores its screen as an f.o_2. It dispatches on kind: 0 add balance, 1 DTH, 2 mobile, 3 money transfer, 4 payment request, and anything else falls to a default. The only constructor I see hard-codes kind to 5, so a recharge screen has no clean way to get a callback that routes to its own handler. onResult is marked as an override of the old interface method and just forwards to onResponse, so both entry points already behave the same.

The need comes from the neighbouring classes. ParamsRequest now extends Volley's StringRequest and takes a Response.Listener<String> plus a Response.ErrorListener, and its owner is an AppCompatActivity. RechargeResponseHandler has moved to the same Volley listener types. MobileRechargeActivity is an AppCompatActivity whose confirm dialog field is called pinInput, not pinEditText. Its history is shown by RechargeListAdapter, not ReportAdapter. This callback has to speak the same types or it cannot be handed to ParamsRequest at all.

So I switch the interface to Response.Listener<String> and type activity as AppCompatActivity. onResponse(String) presumably already has the shape Volley expects. onResult stays as a plain public forwarding method, but it loses its @Override because no interface declares it any more. I keep it rather than delete it because other call sites may still use it. That needs a look. For the recharge screens I add a second constructor that takes the activity, the dialog, the three string fields and an explicit kind. I'd rather pass kind in than add one constructor per screen or make kind mutable. kind is final and each handler casts activity to its own class, so setting it once at build time is simplest. In the recharge case amount, number and reference carry the user name, password and device id for the follow-up request. The dialog is the AlertDialog to dismiss, or null. I'll write that down in the constructor's doc.

Inside the mobile handler I rename the confirm dialog's pin field reference to pinInput. Every place that builds the history list switches to RechargeListAdapter, keeping the same arguments and the 7 and 4 mode values. The type tokens are also inconsistent. The mobile RECHARGELIST path uses MobileRechargeListType while the earlier mobile path uses MobileRechargeListTypeAlt. The DTH paths use DthRechargeListType and DthRechargeListTypeAlt. RechargeResponseHandler now uses MobileRechargeListTypeAlt. I make all four paths use that one token so the list element type is the same thing RechargeListAdapter receives everywhere. Whether the old Dth and MobileRechargeListType classes are still referenced anywhere else needs a check before deciding their fate.

Edge cases: a kind that does not match the activity class still throws ClassCastException in the handler, and the new constructor does nothing to guard against that. Callers must pair 1 with DTHRechargeActivity and 2 with MobileRechargeActivity. A null dialog must be tolerated wherever the recharge handlers dismiss it; I need to confirm those paths check before dismissing. The DTH screen's rechargeList field should accept the list type the mobile token produces, since it is assigned directly from Gson.

For tests, I want to pin down a few things. A callback built with kind 2 and a MobileRechargeActivity reaches the mobile handler, and one built with kind 1 reaches the DTH handler. A RECHARGELIST reply with a RechargesList array fills rechargeList and sets a RechargeListAdapter with fixed size and an item cache of 20 on the recycler view. The confirm dialog path populates pinInput. Also, handing the callback to ParamsRequest as its response listener compiles and delivers the body to onResponse, and onResult produces the same outcome as onResponse for the same string.